Toast calls across the app pass a bare `0` as the duration argument to `CustomToast.makeBottomCharSequence`. The post detail screen does this for comment deletion, comment complaints and like errors. Several other screens, fragments, view models and effects do the same. A reader has to know that `0` means "short" to understand these calls, and the intent is easy to get wrong when copying code. Every call should state its short duration explicitly, so that the meaning is obvious and the behaviour is unchanged.

Today every `CustomToast.makeBottomCharSequence` call in this activity passes `0` as its third argument. That covers the delete-comment result ("删除成功"/"删除失败"), the complaint result ("投诉成功"/"投诉失败，请稍后重试"), and the message from `StrollLikeErrorMessageResolver.resolve`. The same bare `0` appears in other call sites, such as `StoryCardViewModel.toastMsg`, `PersonalInfoActivity`, `LowDealRecommendActivity`, `ErrorMsgEffect`, `loadHistoryData` and the agent input fragments. The number is what the platform uses for a short toast, but nothing at the call site says so.

I am replacing the literal with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import in each file. I could add a wrapper or a default parameter on `CustomToast` instead. That would mean changing a shared helper whose signature I have not checked here, and callers would still read differently from plain platform toasts. Using the framework constant keeps the value identical, so the displayed duration cannot change. It is also a purely local, mechanical edit. I should still check that the duration parameter of `makeBottomCharSequence` is an `Int` that accepts the constant without conversion. I also need to check whether any caller deliberately passes a value other than short.

The edge cases are small. No message text, condition or branch changes, so success and failure paths behave as before. The import has to be added in every touched file, or the build breaks. A test here would add little. A quick compile plus a manual look at one delete and one complaint toast should confirm that they still appear at the bottom for the short duration.